Table creation cannot place foreign keys inside the create table statement. Every foreign key has to be added afterwards with a separate alter table statement. SQL Server temporal tables cannot be produced at all: there is no way to emit the period columns, the period definition or the system versioning option. On MySQL, a quoted default value such as 'it''s' is not reduced to it's, as it already is for DB2, HSQL, Oracle and Sybase. The generator also depends on dialect methods that plain Hibernate dialects do not provide. Table DDL should cover all of these cases and still work with stock dialects.

Today TableDDLGenerator builds "create table" with the columns, the primary key, unique keys and check constraints, then closes the list. After that come the table comment, the table type string and, for MySQL, the charset. Foreign keys never appear in this text. The class also calls dialect.supportConstraintName() and dialect.getAlterColumnDefaultValueString(...). Those are probably not on Hibernate's own Dialect. DDLGeneratorUtil exists to answer exactly such questions, so I will route both calls through DDLGeneratorUtil.supportConstraintName(dialect) and DDLGeneratorUtil.getAlterColumnDefaultValueString(dialect, ...). That removes the dependency on a customised dialect.

I want one create method that can carry extra pieces: foreign keys, period columns, a period option and a table option. Each of them may be null. The existing public generateCreateDDL(entity, dialect) stays and passes nulls to this private method, so its output does not change. I am adding a second public entry point. It takes a DDLStatementCollection and an array of ERForeignKey. It asks a TemporalTableHelper for the three SQL Server pieces and adds the finished statement as a table statement. I keep the temporal logic in that helper rather than in this class, so that create table does not learn dialect-specific details. It only knows where the pieces go.

Placement matters. The foreign key clauses, then the period columns, then the period option all go inside the parenthesised list, after the check constraints. The table option goes after getTableTypeString() and is separated by a single space. The MySQL charset handling still comes after it.

For the foreign key clause I could reuse ForeignKeyDDLGenerator. However, its text comes from dialect.getAddForeignKeyConstraintString, which produces the "add constraint" form for alter table. That does not fit inside a column list. So I am writing a small generateForeignKeyClause instead. It produces ", constraint name foreign key (cols) references schema.table (pkcols)". The name is included only when DDLGeneratorUtil.supportConstraintName(dialect) is true and the key has a name. Column and table names go through quoteName and getQualifiedName with the model's quoteSQLIdentifier setting. The keywords go through _ddlGenerator.convertKeywordCase, so the keyword case matches the alter table form that ForeignKeyDDLGenerator produces.

That is why the class now needs a DDLGenerator. I am adding a constructor that takes one. Every place that creates a TableDDLGenerator must be changed to pass the generator, and I still need to check those callers. Both TemporalTableHelper and the fk clause use it.

Edge cases. A null foreignKeys array adds nothing. A key with a null name gets an anonymous constraint. Multi-column keys are separated by ", ". A non-temporal entity or a non-SQL Server dialect should produce null pieces, so its statement stays as before, but I still need to confirm that TemporalTableHelper returns null in those cases.

Separately, the default value unquoting branch strips enclosing single quotes and collapses doubled quotes. It applies to DB2, HSQL, Oracle9 and Sybase. MySQL gets the same treatment by adding MySQLDialect to that instanceof test. Values from other dialects are still returned unchanged.

Tests should check four things. First, the exact create text with one and with two foreign keys, with the constraint name both included and omitted depending on dialect support, and with quoted identifiers. Second, that the two-argument generateCreateDDL output is unchanged. Third, for an SQL Server temporal entity, that the period columns and period option sit inside the parentheses and the table option follows the table type string. Fourth, that on MySQL "'it''s'" becomes "it's".